The app never asks the store which add-on subscriptions the user has bought when it starts. A subscription is only checked when something hands a purchase to the subscription verifier, so an add-on bought or renewed elsewhere is not picked up at launch. On startup the app should query the store for subscription purchases and pass them on for verification. When the store is unavailable, as in tests and on devices without it, startup should log that there is nothing to verify and carry on. The tests should cover that real startup path instead of faked verifier answers.

Today SubscriptionVerifierTest loads the native library in setUp and drives verification through ShadowPurchaseVerifier. That shadow is primed with canned VerifierResult answers and reset in tearDown. The tests pin down outcomes that only exist because the shadow invents a server reply: an add-on turning on after an OK answer, an expiry time being stored, and repeated re-verification near expiry. Nothing in the app itself starts verification when it launches. The verifier only runs when a caller gives it purchases.

I want a static IabManager.verifyPurchases that builds a BillingClient, starts a connection, and queries SUBS purchases. If the query succeeds, it posts a new SubscriptionVerifier onto AndroidUtil.handler and logs the verified flag. If billing setup does not return OK, it logs "Store billing unavailable (%d), no purchases to verify", ends the connection and returns. After a query it also ends the connection whatever the query result. The call goes at the end of the app's startup routine, after migrateQuickDial. I'd rather put this in IabManager than in SubscriptionVerifier, because the verifier should stay a consumer of purchases and not know how to reach the store.

The test can no longer just load the library. It has to run Application.start() and then idle the main Looper, so the startup path, including the new call, actually runs under Robolectric. Without a store, the billing client should report that billing is unavailable. The test can observe this through ShadowLog: some log message should contain "no purchases to verify". I drop ShadowPurchaseVerifier and the VerifierResult import from this test. The shadow is probably being retired along with other files, but I still need to check whether anything else uses it.

The edge cases come down to what the verifier decides with no server answer. First, a purchase handed in directly with the store absent should give a single false result and leave the "addons" private value for the add-on null. Second, re-verification depends on the stored expiry under HIVE_SUBSCRIPTION_EXPIRY_TIME, keyed by trimAddonId(ADDON). I write that value straight into the settings instead of getting it from a faked answer. With the expiry 30 days away, verify should skip the add-on and report true. With it one day away, the add-on is near expiry, gets checked again, and, with no answer available, reports false. The onBillingServiceDisconnected callback does nothing for now. A later launch will try again.

The renamed first test, absentStoreHasNoPurchasesAndAHandedInOneIsRefused, pins down three things: the startup log line, the single false result, and the add-on staying unset. onlyAddonsNearExpiryAreVerifiedAgain pins down the results list equal to true, then false. Imports change to match: assertTrue and ShadowLog come in, and After goes out. The DAY constant, the verify helper and mResults stay as they are.